The popup entry point in the `ui.popup` package is being renamed from `PopupBuilder` to `PopupHelper`. Code that still calls the old name will no longer build. In the comment list adapter, both places that warn the user when a comment goes over the input limit must use the new name. The behaviour must stay the same: the same confirm popup with the same limit message.

Right now `CommentListAdapter` imports `com.evtavik.btvmobile.ui.popup.PopupBuilder` and calls `PopupBuilder.with(activity).CONFIRM(...)` in two input-limit paths. Each path first sets the text on the field (`mInputText` or `inputEditText`) and moves the selection to the end. Then it shows the `comment_input_limit` string formatted with 400. The class is being renamed to `PopupHelper`, so these references need to follow. The other call sites are updating the same way with the same `with(...)` chains: `CommentModifyActivity`, `MainActivity` (including `destroy()`), and `ChattingFragment`.

I'm only swapping the import and the class name. The call shape, `with(activity)` followed by `CONFIRM` with the same formatted string, stays exactly as it is. I'm not adding a compatibility alias under the old name, because every caller is moving and a leftover alias would keep the old name alive. Other files that reference `PopupBuilder` still need a look so none are missed. A compile of the whole project is the real check. Beyond that, a test should confirm that typing past the limit in either input still trims the text, keeps the cursor at the end, and shows the same confirm popup.